Some screens still use the old-style title bar layout instead of the custom header view. Activities on those screens have no shared way to show the left "back" text and make it go back, or to show a text or image button on the right. Each screen would have to wire those views up itself. The base activity should offer this for the old header so screens behave consistently.

BaseActivity works with mHeaderView for the newer header. setRightTextAndIcon, for example, forwards to mHeaderView.setHeaderRightTextAndIcon and does nothing when that view is null. Screens that inflate the old title bar probably have mHeaderView null, so all of these helpers do nothing for them. I'll add three protected methods that look up the old header's views by id: header_left_text, header_right_text and header_right_img. Each one makes its view visible through ViewUtils.visible. The left text gets a click listener that calls onBackBtnClick, so it goes back the same way the rest of the activity does and doesn't call finish directly. The right-side methods set the text or image resource. I'm not adding a click handler on the right buttons because the action differs per screen. Subclasses can find the view and attach their own listener.

Every lookup is null-checked, so a layout without the old header just ignores the call, which matches the null check around mHeaderView. I need the ImageView import, and the image setter's parameter is annotated @DrawableRes, so I should check that this annotation is already imported here. The three ids have to exist in the old header layout. A test should show that a screen using the old layout gets visible controls, that tapping the left text triggers the back behaviour, and that calling these methods on a screen without those views does not crash.